Several Hilt fragment base classes, including the video-call fragment, get their component context from project-local helper classes for the fragment component manager, the context wrapper and the generated-component interface, not from the Hilt library itself. The fragments are meant to behave exactly like standard Hilt fragments, so keeping a private copy of this machinery is risky. It can drift from the library, and the copies already disagree on details such as how the activity is unwrapped. These fragments should get their context wrapping and the retained-fragment check from the Hilt runtime, and their visible behaviour should stay the same.

Right now `Hilt_MediServiceVideoCallFragment` holds a public `componentContext` typed as the local `FragmentContextWrapper`. `initComponentContext` fills it once with `new FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` builds a new wrapper around the inflater on every call. `onAttach(Activity)` then checks that any existing wrapper unwraps to the same activity, using the local `FragmentComponentManager.unwrapContext`, and reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not. The class also implements a local `GeneratedComponentManager`. None of this is wrong in itself. The problem is that it copies Hilt internals that the library already provides, and the copies have drifted: the assortment fragment calls `unwrapActivity` where the others call `unwrapContext`.

I plan to import `FragmentComponentManager` and `GeneratedComponentManager` from the Hilt packages. I will type the field as plain `android.content.ContextWrapper`, because the library hands back a wrapper through `createContextWrapper` and does not expose its concrete class. The activity check then uses `findActivity`. I prefer the library factory over keeping the local wrapper class with only the manager swapped. The library's `findActivity` is written against its own wrapper, so mixing the two would be fragile. The same edit goes into every Hilt fragment base class: swap-product-selection, scan-erx, assortment and the rest. That keeps them all consistent.

Some things need a look. `componentContext` is public, so any code that reads it as `FragmentContextWrapper` will stop compiling. `createContextWrapper` should accept both a `Context` and a `LayoutInflater` along with the fragment, which covers both call sites. `generatedComponent` has to match the library interface's signature. The null path in `onAttach` stays as it is: a fragment with no wrapper yet skips the comparison. The `disableGetContextFix` flag stays as it is too, still read from `AppUtils` on first initialisation. After this the local manager and wrapper classes may be unused. I should check that before deleting them.

Tests should cover these cases:
- Attaching twice to the same activity passes the condition.
- Attaching to a different activity triggers the report with the same message.
- `findActivity` on the stored wrapper returns the attached activity.
- The inflater returned by `onGetLayoutInflater` uses a fresh wrapper each call that still resolves to this fragment's activity.
- Injection still runs after attach.